The order detail screen builds its list of rows in local variables named ucm, ucm1, ucm2 and up to ucm5. These names say nothing about which row each one is: game name, create time, finish time, pay method, order number and order source. Anyone maintaining the method has to read every setter call to work out which variable is which row. The wanted outcome is that each row's variable name says what the row shows. Behaviour must not change: the same rows, with the same text, in the same order.

Right now the method that fills the order detail list creates six UserCenterModel objects in a row, named ucm through ucm5. Each gets info from the order data and a label from string resources, and is appended to mLists, which then goes to mAdapter.addDatas. The finish time row shows a formatted time only when the status is 200 or 2, and falls back to frag_order_detail_3 otherwise. The pay method row uses an empty string when getPayMethod is empty. The numbered names hide all of this, so editing a single row means counting down the list.

I plan to rename each variable for the row it builds: gameNameRow, createTimeRow, finishTimeRow, payMethodRow, orderNumberRow and orderFromRow. The string resource names already hint at these labels, for example center_order_detail_order_from for the order-source row. The "Row" suffix fits, since every object here is one line in the adapter. The safe-setting and vertical user-center fragments are getting the same kind of rename, though with their own naming style. I don't need to force one suffix across files, because each file only has to make sense on its own.

I could instead have pulled out a helper that takes a label and a value and adds a row. That would shrink the method, but the finish time row and the pay method row carry conditional logic, and a helper would either have to swallow those conditions or leave a mix of two styles. A pure rename carries no such risk and keeps the diff easy to check by eye.

For edge cases, I need every setInfo, setName and mLists.add call to move to the new name, with none left behind. In particular, the pay method row sets info in both branches of the TextUtils.isEmpty check and then sets its name after the blank line. Rows are added in the same order, and the status condition and the format calls stay exactly as they are. Java would fail to compile on any leftover old name, which catches most mistakes. A copy-paste slip that sets a field on the wrong row would still compile, though, so I'll go through the rows one at a time.

A test for this should build an order with known values and check that the adapter receives six rows in this order: game name, create time, finish time, pay method, order number, order source. Each row should carry the expected label and info. It should also cover a status other than 200 or 2, so the finish time shows the fallback string, and an empty pay method, so that row shows an empty string.